The horizontal business-item view holders and their adapter take parameters with meaningless names like `i` and `list`. That makes it hard to tell a layout resource from a view type or an adapter position. Give these parameters descriptive names so the code reads clearly, without changing behavior.

In `HorizBusinessItemViewHolder`, the constructor's `int i` is really the layout resource that gets inflated into the parent without attaching. The `bindItem(List, int)` parameters are the full section item list and the adapter position; the base implementation ignores both. Elsewhere the same `i` stands for a view type in the factory and `onCreateViewHolder`, and for a position in `onBindViewHolder`. A reader has to trace every call to work out which one is meant. I'm renaming them to `layoutId`, `items` and `position`. This is purely a naming change, so inflation, the attach flag and the listener assignment stay as they are.

Subclasses that override `bindItem`, such as `HorizBusinessEndItemViewHolder`, should use the same names so overrides read consistently. The adapter and factory get `viewType` and `position` where those apply. The PatchProxy argument arrays just pick up the renamed variables. Nothing observable changes, so existing tests and a compile are enough. There is no new behavior to pin down.